The view-model factories, OtpPinViewModelFactory among them, are typed against an unclear `ni1.a_2` receiver and resolve dependencies through its opaque `e(...)` call. They should work directly with Koin's public `Scope` API, so the wiring is readable and compiles against the real library.

OtpPinViewModelFactory is a function object taking a `ni1.a_2` and a Koin `ParametersHolder`. It builds OtpPinScreenViewModel from four lookups: Context, RegistrationContract, OtpAndConsultantValidationUseCase and UserDataModel, each through `e(Class, null, null)`. The receiver type and the method name are unclear. Nothing in the code says what `e` does, though the shape suggests a class-keyed lookup with qualifier and parameters left null. Since `ParametersHolder` already comes from `org.koin.core.parameter`, the natural receiver is `org.koin.core.scope.Scope`, with its `get(KClass, qualifier, parameters)` overload.

I'll change the receiver type and swap `e` for `get`. The argument order stays as it is, with Context first as the doc comment requires, and the null qualifier and parameters stay too. I'm not adding a wrapper around `Scope`, because that would only rebuild the opacity I'm removing. The sibling factories need the same edit (Welsaza, DocumentsUpload, the PersonalData EC and PE pair, MapData, AddressSummary, GeographicLevels), and so do any other `ni1.a_2` users. The module registration still needs a check that it accepts this signature. A test should resolve each factory from a Koin module and confirm the view model gets each dependency in its intended constructor slot.